The audio search item callbacks still use unclear helper names: the base class se.i_2, the interface re.l_2, the return value ge.l_2.a, and the calls openPlaylistDialog and PlayerActivity.update(…, 67). This makes the detail action hard to read and inconsistent with the rest of the audio UI. Make it readable using the standard Kotlin lambda types and descriptive method names, with behavior unchanged.

SearchAudioDetailLambda is a one-argument callback. It casts the tapped item to AudioItem, opens the playlist dialog for it on SearchAudioActivity, then calls PlayerActivity.update with 67 and returns ge.l_2.a. Today it extends se.i_2 and implements re.l_2. Those names say nothing, and the comment describes the 67 call only as "the update". From how the other audio lambdas are being rewritten, that call shows the ad at position 67. I am switching the class to kotlin.jvm.internal.Lambda with Function1, returning Unit.INSTANCE, calling SearchAudioActivity.showPlaylistDialog, and calling PlayerActivity.showAdAt. The comment changes to say it shows the ad of position 67.

I am not restructuring the logic. The order stays the same: dialog first, then the ad request. This has to happen together with the sibling lambdas and with the renamed static methods on SearchAudioActivity and PlayerActivity, or nothing compiles. I still need to check that no other callers reference openPlaylistDialog or update. A test should confirm that invoking the lambda opens the dialog for the given item, requests ad position 67, and returns Unit.